The SVG-to-PNG method in SVGUtilities reports success even when it has not saved an image: a file that cannot be opened or a failed transcode is only printed, and the method still returns true. The output file is never closed. The SVG text is also encoded with the platform default charset, unlike the other drawSVG overload. Callers need a truthful result and correctly encoded input.

Today this method builds a TranscoderInput from svgxml.getBytes() with no charset, so non-ASCII SVG text depends on the platform default. drawSVG(String, String) uses UTF-8. It then opens a FileOutputStream in a plain try, never closes it, and catches FileNotFoundException and TranscoderException only to print them. It falls through to return true, and the comment there even admits this. I'll encode with StandardCharsets.UTF_8 to match the other overload. I'll move the stream into try-with-resources so it is closed on every path.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. That catch prints the trace and returns false, so true means the image was written. The import of FileNotFoundException goes away and IOException comes in. The hard-coded output path stays as it is. Callers that ignored the boolean are probably unaffected, but any that check it deserve a look. A test should pin that an unwritable path yields false, and that a Chinese-text SVG transcodes to the same result on a non-UTF-8 default.